AudioCacheSaver and AudioCacheUpdater each carry an identical copy of the code that moves the service into the foreground with a plain "audio_cache" notification on API 26 and up. If one copy is adjusted and the other is not, the two services drift apart. Both should share one definition, and behaviour should stay the same.

Right now both IntentServices override onStartCommand. Each checks whether SDK_INT is at least O, and if so builds a NotificationCompat on the "audio_cache" channel with the stat_notify_sync icon and the app name as title, then calls startForeground with its own NOTIFICATION_ID. After that each delegates to super. The blocks match except for whose NOTIFICATION_ID they pass. I'll pull the block into a package-private static helper on AudioCacheSaver that takes a Service and a notification id. Each onStartCommand then calls that helper before super. Passing the id in keeps each service's own constant. Making the helper static on an existing class avoids adding a new file for a few lines. A base class is the other option the code suggests, but the two would still differ in onHandleIntent, so a shared superclass buys little.

Inside the helper, getString and startForeground have to be called on the passed service rather than on this, and the builder's context becomes the service. AudioCacheUpdater then no longer needs its Build and NotificationCompat imports, and AudioCacheSaver needs android.app.Service. A test should check that on API 26 and up each service still enters the foreground with its own id, and that below O nothing is posted.